The comment callbacks are written against opaque HTTP-client types and accessors: `g.d_2`, `g.b_2`, `g.u`, and calls like `response.a()` and `response.b()`. This makes them hard to read and maintain. The popup callback in the language-error sheet, like its siblings, should be expressed in the standard Retrofit vocabulary, so the response handling is obvious to anyone reading it.

`PopupResponseCallback` implements `d_2<CommentResponse>`. Its `onResponse` takes a `b_2` call and a `u` response. It reads the message via `response.a().getMsg()`, toasts it through `ToastHelper`, then dismisses `sheet.popupWindow`. `onFailure` is empty. It is unclear what these single-letter names mean. Sibling callbacks such as `CommentsCallback` and `TimelineCallback` are being moved to `retrofit2.Callback`, `Call` and `Response`. There, `a()` maps to `body()` and `b()` to `isSuccessful()`, so this class should follow the same mapping.

The change is purely a rename. I am swapping the imports, the implemented interface, the parameter types, and `a()` for `body()`. I am not adding an `isSuccessful()` or null check. That would change behaviour, so a null body still throws before the dismiss, as the existing comment notes. Whatever builds this callback and enqueues it probably needs to pass a matching `retrofit2.Call`, and that caller still needs a look. A test should confirm that a successful response toasts the body's message and closes the popup, and that a failure does nothing.